Truncating a decimal with a precision at or above the number of fractional digits it already has should return the value unchanged. Today a precision beyond the int range wraps and can cut digits that should be kept, so a huge precision gives a wrong answer.

Right now `apply` always calls `dec.setScale((int) precision, BigDecimal.ROUND_DOWN)`. The cast keeps only the low 32 bits of the long. A precision of 2^32 becomes 0, so 1.79 comes back as 1. `Long.MAX_VALUE` becomes -1, which truncates to tens. Even when the precision fits in an int, a precision above the scale pads the value with trailing zeros. That asks for nothing to be cut, yet the result's representation still changes.

Truncation can only remove digits when the target precision is below `dec.scale()`. Since scale is an int, I compare the long precision against it before any narrowing. If it is at or above the scale, I return `dec` untouched. Otherwise I keep the existing cut toward zero with ROUND_DOWN. I prefer this to clamping the precision to `Integer.MAX_VALUE`, because clamping would still pad zeros for no reason.

Tests should pin down several cases. -1.79 at precision 1 gives -1.7. A precision equal to the scale, and one greater than it, both return the same value and scale. Precisions of 2^32 and `Long.MAX_VALUE` leave 1.79 intact. A negative precision still cuts integer digits toward zero.